In RedPacketDialog, the images for the red packet's bottom, open button and top are loaded through Glide into anonymous ViewTarget subclasses. Those loaded drawables should appear on the down image, the opened area and the upper area. Today the callbacks are declared under a method name that Glide never invokes, so the dialog likely shows no artwork. The images should show once loading finishes.

In this dialog each anonymous ViewTarget<View, Drawable> overrides a method named c with the Drawable and Transition parameters. For typeBottomImg it sets downImage's drawable. For typeOpenImg it sets the background of getOpenView(RedPacketDialog.this). In loadTopImage it sets the background of getUpperView(RedPacketDialog.this). The name c is unclear. Glide's Target contract delivers a finished load through onResourceReady, so these methods probably either don't override anything or miss the callback entirely. The images then never reach the views. The fix is to rename each override to onResourceReady and leave the bodies alone. I could swap the targets for into(imageView) or CustomViewTarget. But two of them set backgrounds on views that aren't image views, so I'll keep the custom targets. The same naming problem exists in BindingAdapters, where a SimpleTarget callback needs the same rename. It also exists in IntSingleLiveEvent, whose i and a should become observe and onChanged. Other files probably need a look for the same pattern.

Once renamed, @Override should make the compiler check each method against the real Glide signature. To test, I'd show the dialog with valid typeBottomImg, typeOpenImg and typeTopImg URLs. Then I'd check that downImage has a drawable and that the open and upper views have non-null backgrounds after loading.